In TranslationActivity, addTextChangedListeners creates each text watcher through a chained assignment: it fills a local variable and a field at the same time, then registers the local. That reads as if there were two watchers. The code should plainly use one watcher per text box, the same one setInputText re-attaches. Behaviour must not change.

Right now addTextChangedListeners builds the input watcher as "TextWatcher inputWatcher = inputTextWatcher = new TextWatcher()" and passes inputWatcher to txtSpeechInput. The output side does the same for txtSpeechOutput. Both names point to the same object, so it works. But the comment already says the field exists so setInputText can re-attach that exact instance. The spare local makes a reader check that the registered watcher and the stored one really are the same. I will drop the locals, assign straight to inputTextWatcher and outputTextWatcher, and register the fields. I am not adding a getter or helper, because the field is the one source of truth.

The watcher bodies stay the same. Each side still clears the other in beforeTextChanged, and each still enables or disables translateBtn. I should make sure setInputText and any output counterpart still refer to these fields and nothing else. It is probably worth checking that a test confirms typing on one side clears the other and that translateBtn still toggles.